General helpers such as safeString, getCommunityDir and the safe string and array lookups sit in a class named AppSettings. That name suggests preferences and clashes with the real settings classes. They should live under one clearly named utility home, so callers read clearly and imports stop colliding.

Right now LapInfo imports util.AppSettings only to call safeString on each driver name before passing it to mDriverName and using it for the id. Other callers use the same class for getCommunityDir, getStringSafe and getStringArraySafe. Some import it as util.AppSettings and one as app.util.AppSettings, while a real preferences class also goes by AppSettings. So the name says "settings" but the class holds generic helpers, and the import paths disagree. I'm moving these helpers into app.util.DashboardUtils, and I'm not aliasing or keeping the old class as a thin forwarder. A forwarder would leave two names for the same thing.

In this file the change is just the import and the safeString call site. The behaviour has to stay identical. Null or missing driver names must come back the same way, because the id falls back to the index and two drivers with the same name share a hash. Every other caller of the old class has to switch too, and I still need to check the ones I haven't opened. A test should pin safeString's output for null and normal names, so the driver id stays stable.